The home screen crashes while syncing data if no user is logged in. It dereferences the current user to fetch the home data and the green-travel message list. The screen should survive a missing user and still run the rest of the sync, such as the car track sync.

During sync, HomeFragment shows a progress dialog. It then calls UserDao.getUser().userid twice: once to build InsuranceIndexProtocol and once for GetGreMsgListProtocol. When getUser() returns null, for example before login or after the session is cleared, this throws a NullPointerException. That means the car track sync below never runs and the dialog may stay open. The simplest fix is to wrap just those two requests in a null check, so that CarLocusDao.getMaxId() and InitDataDefaultProtocol still run either way. I won't return early from the whole method, because the track sync doesn't depend on the user.

One edge case still needs a look. With no user, the dialog relies on the track sync's 9091 callback to close it. I should confirm that path always fires so the dialog doesn't hang. A test should run the sync with a null user and check that nothing crashes, the track sync still executes, and the dialog is dismissed.